Several network calls in the HTTPS client report success when they fail, and one never works at all. A POST request fails as soon as it tries to write its body. Changing the profile image reports success even when an exception is thrown. Sending a suggestion returns "true" on an error status, on a rejected server reply and on an exception. The suggestion form also checks the wrong attachment slots, so it can send "null" attachment ids or drop real ones. Callers and users need these results to reflect what actually happened.

Right now one POST path sets the method to POST and then calls getOutputStream, but it never sets doOutput. HttpURLConnection refuses to write in that state, so the body is never sent. The call ends in its catch block. The fix is to set doOutput to true before the method is set, the same step DOMParser needs for its matching request.

changeUserImage catches any exception, logs it and then falls through to the final return true. A failed upload looks the same as a good one. I add return false in the catch block, so only the normal path reaches true. The suggestion submission has the same fault on a larger scale. It reads getResponseCode into a variable nobody uses, parses the reply into a ServerResponse and ignores it, and falls through from the catch block to return "true" as well. I want it to return "false" in three cases. The first is when CheckResCode reports a bad status; I mean to reuse that helper, and I still need to confirm it is reachable from this class and what it treats as bad. The second is when the parsed result status carries a code other than 200. The third is any exception. Null guards on serverResponse and on getResultStatus keep an empty or odd body from raising a new exception, so in that case the call still returns "true". The trailing return "true" after the try block is not the path I am changing.

The attachment fields in the suggestion form are off by index. The code checks getFileID()[0] but appends [3], checks [1] but appends [2], and checks [2] but appends [1]. As a result, a filled slot can be dropped, and an empty slot can be sent as "null". Each check should test the same index that it appends. The field names, and which index feeds each one, stay as they are.

Tests should cover four things. A POST body must actually reach the server. changeUserImage must return false when multipart.finish throws. The suggestion call must return "false" for a non-200 HTTP status, for a reply whose result code is not 200, and for an exception, and "true" for a normal reply. With exactly one of slots 1 to 3 filled, only the matching attachment field should appear in the encoded body. Callers that compare these results against "true" probably need a look so that the new "false" values are handled.